Network failures reach callers as a plain API error value that cannot be thrown, chained or logged like a normal Java exception. We want that error to be a proper exception type across the base module, with every TypedApiCallback implementation moved over to it. Callers should still get the same human-readable failure text they show or store today, such as the message a hospital lookup keeps when it fails, so users see no change. This matters because error handling should be consistent, and callbacks that disagree on the error type will not compile.

In HospitalService, several inner callbacks implement TypedApiCallback and take an ApiError in onError and, where present, onErrorWhenActivityFinishing. The hospital-detail callback checks whether a hospital is already cached. If one is, it hands that to the pending request as data. If not, it passes error.getMessage() to pendingRequest.setError. The service-list, appointment-config and announcement callbacks take the same parameter type. One onError is empty. The announcement one clears the pending request so the next call goes back to the network.

The error type is being replaced by ApiException in com.evrodor.module.base.api. Because the callback interface's signatures change with it, every override has to follow, or it stops overriding and compilation breaks. The rename also affects how the text is read. Once the error is an exception, getMessage() is probably the inherited Throwable method and may not return the same server-facing text as before. So I read the text through getDetail(), which the new type exposes. I could keep calling getMessage() and rely on it being overridden, but that depends on how the exception builds its message. Every other caller being migrated (ObservationManager, FunctionManager, FunctionService, VaccineService, MicroClassManager, JLQManager, VaccineStoreDetailActivity) also switches to getDetail(), so I follow that for consistency.

In this file the control flow stays as it is. onError still delegates to onErrorWhenActivityFinishing where it did before. The cached-hospital fallback still wins over the error. The hospitalId is still cleared afterwards. The empty onError and the service-list handler only need the parameter type changed. I should still check the part of the service-list handler that sits past the opening lines, and the rest of the appointment-config and announcement handlers, for any other use of the error's text. Beyond this file, all other TypedApiCallback implementers and the import of the old type need the same treatment. The other module files listed above already make these edits. Activity callbacks that call isNetworkError() still need a look to confirm the new type offers it.

A test should pin down three things. When a hospital fetch fails and nothing is cached, the pending request's error equals the exception's detail text. When a hospital is cached, the pending request gets that hospital with the flag set to true instead. The announcement and appointment-config failures should still leave their caches in the same state as before.